When adding a medication from the medication setting form, the user can pick a child with the child-name button, and the button shows the picked name. The medication is still saved under the app's currently active child, not the one shown. It should be posted for the child whose name the button displays. Also, if the server save does not succeed, or an exception is thrown during the request, the progress dialog stays on screen indefinitely. It should be dismissed in those cases too.

Right now the save path reads `mAppGlobal.getActiveChild()` when it builds the request. The picker result handler only updates `selectedChildIndex` and the text of `btnChildName`, so the displayed choice never reaches the save. Setup shows the active child by default, which is why the mismatch only appears once the user changes the selection. I'll keep a `ChildItem` field that follows whatever `btnChildName` shows. It gets set to the active child during setup and replaced when the picker returns a non-null child. The save then uses that field. I could look the child up again from `selectedChildIndex`, but that index is only written by the picker and isn't tied to the default active child, so holding the item itself is simpler and matches the label. If there is no active child and nothing is picked, the field stays null. The existing null check then returns before the progress dialog is shown, which is fine.

For the dialog, the background task only dismisses it on the success branch. I'll add a small helper that calls `progressDialog.dismiss()` through `runOnParentUiThread`. It gets called from the else branch and from the catch block. Because the work runs off the UI thread, the dismissal has to go back through that helper.

Tests should check three things. Picking a different child posts the medication under that child. Leaving the default posts it under the active child. A failed response and a thrown exception both dismiss the progress dialog.